The box list views and some other game widgets read their dimensions through the generated resource class of the app's own package (jigsaw.puzzle.game.banana.R). This ties the game UI code to one particular application ID. Any rename, flavor or module split that changes that package breaks these views, even though the dimension resources themselves do not change. The dimension lookups in these views should go through a shared, package-independent dimension reference. Layout, padding and drop-position behaviour should stay exactly as they are. The same treatment applies to the sibling list views and the piece-location view.

Right now BoxCenterLineListView reads box_start_padding from jigsaw.puzzle.game.banana.R in four places. It uses it for the content width in getContentWidth, for the insertion index in getItemPositionToInsert, for the left start offset when the list is wider than maxSize, and for the frame width in updateViewWidth. All of these only need the dimension ID. The explicit import of the app package's R is the only thing coupling this view to that package name.

I want to point these lookups at app.res.DimenRes so the file no longer imports the app-specific R. The alternative would be to keep R and fix it with a per-flavor import or a typealias in each file. That still spreads the package name across the UI code and has to be repeated in every view. BoxSingleLineListView, BoxDoubleLineListView and PieceLocationView have the same problem, with dp_9, dp_0_5, one_box_height, width_in_box, dp_32, dp_160 and several dp_N shadow offsets. One shared reference for all of them is cleaner. I am assuming DimenRes exposes the same names and resolves to the same resource IDs. I still need to check that every name these files use exists there, including box_start_padding, width_in_box and the dp_N values.

Only the import and the qualifier change. The arithmetic stays as it is: padding times two in the width, the +0.5f rounding to the nearest gap, and the clamp to currentList.size. The same goes for the layoutParams reassignment that triggers relayout. The only edge case is a mismatch between DimenRes and R. Because getDimension is called with a raw Int ID, a wrong mapping would still compile and then silently return the wrong padding or throw at runtime. The other files that still import the old R also need a look so the migration is consistent.

A test should pin down that resources.getDimension(DimenRes.box_start_padding) equals the value from the app's dimens. It should also check that getContentWidth and getItemPositionToInsert give the same results as before for a few list sizes and x positions. The inline comment's worked example (padding 16, width 200, scrollX + x = 316 giving index 2) makes a good fixed case for the position test.